In the custom-headers branch of the text input dialog handler, the parsed header map is held in a local variable named `hashMap`, which says nothing about what it contains. Rename it so the code reads clearly. Behavior must stay exactly the same.

In mode 0 the listener reads the raw text and parses it with `AppUtils.parseHeaders`. When the map is empty, it stores null in settings and clears `customHeaders` on the running server. Otherwise it stores the raw text and hands the map to the server. Either way, the custom headers switch is set from whether the map is empty. The only problem is the local name `hashMap`, which describes the type rather than the contents. Calling it `headers` makes the null-versus-raw-text branch and the switch update read as statements about headers.

This is purely a rename inside one case block, so every use of the variable has to change together: the `isEmpty` check, the assignment to `instance.server.customHeaders`, and the `setChecked` call. There are no other references, and nothing outside this block changes. Existing behavior, including storing null for input that parses to no headers, should be left alone. A test, if one exists, only needs to confirm that empty and non-empty input still lead to the same settings, server state and switch state.